The online-delete branch of `Store()` in `NotesAndDocuments` is harder to read than it needs to be. It checks `IsToBeDeleted` a second time inside a block that already requires it, and it starts the call as null. The delete request should read as one clear unit with no change in behaviour.

`Store()` enters its first branch only when `Global.NetWorkStatus && IsToBeDeleted` is true. Inside, it declares `Call<JsonObject> call = null` and then tests `IsToBeDeleted` again before building the params map and calling `DeleteNote(EntityID, EntityType, params)`. That inner check always passes on this path, so it is dead structure. The null start only makes `call.enqueue` look as if it could throw. I'll drop the inner `if` and declare `call` at the point where it is assigned.

The map keys and values, the `DeleteNote` arguments and the `enqueue` callback all stay the same, so the request sent and its handling should not change. I am not touching the other branches of `Store()`. Since this is a pure restructuring, a test only needs to confirm that a note marked for deletion while online still enqueues a `DeleteNote` with the same `NoteID`, `EntityType` and `EntityID`.